The shared graphics helper class gives the same operations several different names. Converting a point into a shape's local frame goes by three names depending on the caller. One "local to global" name covers both the 2D and the 3D point case. The containment checks are named inconsistently too. Shape code is hard to read and easy to misuse as a result. I want one consistent vocabulary across the helpers and every shape that calls them, with drawing and hit-testing behaving exactly as before.

ShapeArc uses three transform helpers. It maps a local random point out through position, rotation and scale with GraphicsUtils.localToGlobal. In its click handler and in contains it maps the mouse position back in with globalToLocalX and globalToLocalY, then runs arcContains on the result. Elsewhere the same inverse mapping is called inverseTransformX/Y (ShapeEmbeddedObjectPresentation) and transformX/Y (UtilitiesDrawing), and these probably compute the same thing. I am settling on toLocalX and toLocalY for the inward mapping. The outward mapping gets transformPoint for the 2D call ShapeArc makes and transformPoint3D for the x, y, z call in ShapeLine, so one overloaded name no longer hides two signatures.

While I'm at it I'm making the boolean checks read as questions: isInsideRectangle, isInsideEllipse and isInsideRoundedRectangle, alongside the existing isNearLine. I'm also renaming getArrowLength to arrowLength, drawPolyLine to drawPolyline and applyShapeTransform to applyTransform. arcContains stays as is for now. I'm not keeping deprecated aliases. Every caller has to move in the same change, including UtilitiesDrawing, ShapeCAD, ShapeLine and ShapeEmbeddedObjectPresentation. The public UtilitiesDrawing wrappers keep their names, so generated code is unaffected. The argument order matters: toLocalY takes scaleY, not scaleX. A test should check that arc hit-testing with nonzero rotation and unequal scales gives identical results before and after, and that random points from the arc still fall inside it.